The add-to-cart button in the search results list still opens the goods detail dialog in an old way. That dialog now takes the item and adds it to the cart itself. The search list should open the same current detail dialog as the other screens, so adding from search works again.

Today the click handler in SearchGoodsAdapter reads the SearchGoods from the add button's tag and builds a GoodsDetailDialog from three things: the goods, the BaseActivity cast from the button's context, and the adapter as a third argument. It then calls show(). The dialog has moved to a static showDialog(activity, ItemList) that handles adding to the cart on its own. The collection adapter and the main page JS interface are moving to that entry point too, so the adapter-as-callback constructor no longer fits.

I convert the SearchGoods to ItemList with JsonUtils' Jackson mapper using convertValue, the same way the collection adapter does. That way I don't have to write a field-by-field copy. It only works if the field names line up, so I want to check that ItemList accepts whatever SearchGoods serialises, including unknown properties. The BaseActivity cast stays exactly as it is. A test should tap add on a search result and confirm that the detail dialog shows the right goods and that adding puts them in the cart.